AnimationCallback's two kinds currently throw UnsupportedOperationException when invoked. Kind 5 is the end of a renderer animation, and kind 27 is the filter item click in ScheduleActions. Both should do their real job. When a kind 5 animation ends, the start value should be refreshed. A kind 27 click should select the filter kind and close the list. Either path should then work if its builder is ever constructed.

Right now invoke() throws UnsupportedOperationException for kind 5 and for kind 27, and any other kind throws IllegalStateException. The only builders of these kinds are AnimationCoroutine2 and ScheduleActions' default kind, and probably nothing in the first commit constructs either of them. That doesn't justify a throwing body, though. The fields already carry what each case needs. For kind 5, first is a Renderer2, second an AnimationState2 and third a Bounds. For kind 27, first is the filter kind and second and third are MutableStates. I'm filling in sibling orphans the same way, such as ItemAction's kinds 5 to 7 and ScrollEndCallback.

For kind 5 I set the state's startValue to renderer.valueFor(bounds, 0L), so the remaining amount is read again after a frame. For kind 27 I set the selection state to first and the expanded state to FALSE, which matches the ItemAction kind 0 dropdown pattern. Both return Unit.INSTANCE. The casts will fail if the fields are wired differently, and that's acceptable. The class comment should lose its "no body here" wording. A test should invoke kind 27 with two MutableStates and check the selection and the closed flag. It should also check that kind 5 writes valueFor's result into startValue, and that unknown kinds still throw IllegalStateException.